The media content page can crash when an older media library or device layer posts notifications under the same names as the newer layer, such as the library-changed and device state change notices, but with different payload types. The page should ignore those foreign notices and react only to the newer layer's.

Right now the notification handler in MediaContentViewController matches on the name alone and then casts without checking. For "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE" it casts data to MediaLibraryNotification. For "dev.state.change" it casts sender to Device. When the older library or device layer posts under the same names, those casts probably throw ClassCastException on the UI thread. I could rename the notifications in one of the layers, but other code probably listens for these strings, so that change would reach much further. Instead I add an instanceof check next to each name comparison. A notice with a foreign type then matches no branch and drops out quietly.

The state change branch still casts data to Integer without a check. The "dev.refreshingStateDidChange" branch still casts sender to Device unguarded. Whether the older layer posts those as well needs a look. A test should post each name with a foreign sender or payload and confirm that no handler runs and nothing throws. It should also confirm that correctly typed notices still reach onMediaLibraryDidChangeNotification and onDeviceStateDidChangeNotification.